Screen results are shown through several different calls on the flow context: some flows use `dispatch`, some `proceedWith`, and some `showScreen`. Task listeners also have a separate `showTransactions` next to `showScreen`. That makes it hard to tell whether these paths behave the same, and every new flow has to pick one. I want every flow, including the secure channel handler, to show results through `context.showScreen`. Each path should still store the same context data, reset pending state and pass the same mapped result as it does today.

In the secure channel handler, every place that puts a result on screen calls `context.dispatch` with a `ResultMapper` value. That covers `showSecureChannelMessage`, the transaction result after the request is stored with origin `NOTIFICATION`, and the confirmed result. It also covers the validation result when `AuthRules.isBlocked()` on event 30, the `sendResultMessage` branch, and both cancel results: the one on step 38 and the one taken when `usesStoredInput` is false. Other handlers, such as the activation handler's help path and the auth flow's account selection, already call `context.showScreen`. So the context exposes more than one entry point for the same job, and this file uses the odd one.

I will move each of these calls to `showScreen` and keep the arguments exactly as they are. The work around each call stays put and in the same order. `ContextDataManager.store` and `storeWithOrigin` still run first, `resetPending()` still comes before the screen is shown, and the early `return` after the blocked validation result remains, so `createValidationMessage` is still skipped in that case. I could keep `dispatch` as a thin alias, but then two names would stay for one action and the inconsistency would persist. I also need to check whether `dispatch` does anything beyond what `showScreen` does, for example extra bookkeeping. If it does, that behaviour has to move or be dropped on purpose. I won't assume the two are identical.

The same cleanup is needed elsewhere. `PinStep` calls `proceedWith` in several places. The transaction task calls `listener.showTransactions`. The instance name editor calls `dispatch`. While I'm at it, the `ResultMapper` factories get clearer names: `buildDefaultScreen` becomes `mainMenu`, `createMultiSelectResult` and `createAccountSelectionResult` both become `accountList`, and the transaction list builders become `createTransactionList`. Any remaining callers of the old context and listener methods need a search, and the methods themselves can probably be removed once nothing uses them.

Tests should check that each secure channel path ends in a single `showScreen` call with the same mapped result as before. The blocked case on event 30 should show the validation result and create no validation task. Step 38 should show the cancel result. The branch where `usesStoredInput` is true should still go to `handleTransactionCallback(17)` and not show the cancel screen. The tests should also confirm that the stored context data and its origin are in place before the screen is shown.